The order list parses each order's stored goods JSON as `GoodItem`, while the order detail screen and the cart use `ShopCarEntity`. The order list should read the saved goods as the same cart-row type. That way its preview of the first goods matches what was stored and what the detail screen shows.

In `OrderAdapter`, when `goodJson` is not blank, the goods are parsed with `CartListTypeToken().type` into a `List<GoodItem>`. The first two, or fewer if the order has fewer, are then handed to `orderAdapter3`. The order detail screen is moving to `ShopCarEntity` for the same `goodJson`. So the list should deserialize into `ShopCarEntity` too, or the two screens disagree on what an order's goods are. I switch the declared element type and swap the `GoodItem` import for `app.shop.db.ShopCarEntity`.

The blank-JSON skip and the `take(2)` limit stay as they are. Two things still need a look. First, what `CartListTypeToken` actually declares as its element type: Gson trusts the token, not the Kotlin annotation, so if it still says `GoodItem` the list elements would be the wrong class at runtime. Second, whether `orderAdapter3` accepts `ShopCarEntity` items. A test should parse a stored order's `goodJson` and check that the elements come back as `ShopCarEntity`, with at most two passed on.